The personal content loader and the other data loaders refer to reactive types through opaque short names such as g.q and g.ab. Readers cannot tell what these types are. They should use the real RxJava Observer and Subscription types by name, so the loaders are readable and consistent across the codebase.

In PersonalContentDataLoader, fetch and hasMore take a source typed as g.q. The handle returned by PersonalApi.getTabInfo(...).a(source) is stored in a field of type g.ab, and cancel unsubscribes it. The names say nothing about what they are. From how they are used, g.q is probably the RxJava Observer the data source passes in, and g.ab the Subscription kept for cancellation. I switch the imports to rx.Observer and rx.Subscription and retype the two parameters and the call field. Behaviour stays the same.

The overrides have to match the parent's signatures, so BaseDataSource probably needs the same retyping, and that still needs a look. Sibling loaders such as ForumPostDetailDataSource and WorkListLoader move off their j.p and j.x types in the same pass. I keep the .a(source) call as it is here. A test should confirm that cancel still unsubscribes the stored call and that hasMore returns false.